The contributions schedule list's item renderer calls a schedule-row entry point in compiled form, passing the contribution, a click callback, a payment-in-progress flag, a composer and a changed mask. Nothing here answers that call, so rows cannot render. The rows need to show, and only unpaid instalments should be tappable while no payment runs.

Today this file has ContributionRowItem for these rows. It takes the whole FinanceUiState and an onPay callback, and enables the click when statut is not "payee" and uiState.value.isPaying is false. The item renderer uses a different shape: a static show method on an object, with the contribution, a plain onClick, a boolean paiementEnCours, and then the Composer and changed int. Because that entry point does not exist, the list has nothing to call. Other renderers in the project have the same compiled-form shape and are bridged through app.ui.compat.composeIn, so I follow that pattern here.

I add an object with a @JvmStatic show that wraps EcheanceSummaryItem in composeIn. It keeps the existing rule: onClick is passed only when the contribution is not "payee" and no payment is running, and null otherwise. The object name ActivationLabels is what the caller expects, though it is unclear why it has that name. A test should check that paid rows and rows shown during a payment have no click handler.